The callbacks in this code all return a unit value, but they use an oddly named holder (pa.z_2.a) and implement oddly named function interfaces (Da.a_2, Da.c_2, Da.e_2). That makes them hard to read and to interoperate with ordinary Kotlin code that expects the standard unit value and function types. Callbacks should return the standard Kotlin unit and implement the standard Kotlin function interfaces. Behaviour must not change.

ScaffoldContentLambda has four kinds, and every branch does the same check. It casts the composer to o_2. If the low bits of changed masked with 0x11 equal 16 and the composer's x() is true, it calls L(). Then it returns z_2.a from the pa package. The class comment says the same. Many other callbacks return pa.z_2.a too. Some implement Da.a_2, Da.c_2 or Da.e_2 with single methods named a() or k(), and what those names mean is unclear. I want the standard kotlin.Unit.INSTANCE, and Function0, Function1 and Function2 with invoke(). Keeping a local alias would only hide the problem. Switching everything in one pass avoids mixing two unit values, and that matters wherever a caller compares a result against a unit.

In this file I import kotlin.Unit, drop the pa.z_2 import, and return Unit.INSTANCE in all four branches. I also update the comment. The recompose check stays exactly as it is. Elsewhere, the Consumer default method moves from k to invoke, and lambdas cast to Da types get the Function types. Any caller still calling a() or k() needs a look. A test should confirm that each kind returns Unit.INSTANCE and that L() runs only when changed & 0x11 == 16 and x() is true.